The chapter footer card in the reader takes its corner radius from a reader-specific dimension. The other cards and rows in the app have moved to one shared card radius. The footer should use that same shared radius so its corners match the rest of the app. Its click action should use the shared book-action lambda instead of a reader-only class.

Right now ChapterFooter builds the next-chapter card by clipping a full-width modifier with a rounded shape from ReaderDimens.cornerRadius. It then fills it with the subtext color at 0.06 alpha. The click action is a ReaderAction over pageReaderModel with index 0. The composer caches that action and rebuilds it only when the model instance changes. Other screens are switching their card radii to Spacing.cardCornerRadius: the import row, the reader settings surfaces and the book item card. If the footer keeps its own constant, it can drift from them. So I point the footer's shape at Spacing.cardCornerRadius too, rather than keeping a parallel value in sync.

The action class probably moves to the shared BookActionLambda. It takes the same arguments, so I construct that instead. The caching around it stays as it is: the composer.i check on the model, the sentinel comparison and composer.i0. ReaderDimens and ReaderAction may now have no remaining users, and that still needs a look. A test should confirm the footer card's radius equals the shared card radius. It should also confirm that tapping it still goes to the current model's next chapter after the model changes.